The adapters built on the BaseRecyclerViewAdapterHelper library no longer line up with its current API. They import the view holder from the old package and bind text through a cryptic single-letter `a(...)` method. The oil trade list adapter should compile against the library's current view holder and text-binding calls. Each row must still show the same type, amount and time.

Today OilTradeAdapter extends BaseQuickAdapter with a view holder imported from com.chad.library.adapter.base. Its convert method sets the trade type, the amount with a fixed "+" prefix and the creation time through helper.a(...). The library's view holder now lives in the viewholder subpackage and exposes setText for this job, so the import and those calls probably no longer resolve. I could keep a local shim that forwards a to setText. Renaming the calls directly is clearer, and it matches what I am doing in the sibling adapters: OilTradeAdapter2, ChatListAdapter, OilRefuelAdapter, OilConsumeAdapter, SystemMessageAdapter and TxRecorderAdapter. Some of those also swap the unclear b_2/c_2 base types for BaseQuickAdapter and rename their a(...) override to convert.

Behaviour should not move. The null-item early return stays. The "+" prefix stays. The amount still goes through MoneyFormatter.format on getTradeAmount().toString(), so a null amount still throws. A test should bind a sample OilTradeInfo and check that tv_tradeType, tv_tradeAmount and tv_time receive the expected strings. It should also check that a null item leaves all views untouched. Remaining callers of the old holder package elsewhere still need a look.